Network callbacks across the app still use the old callback type from the legacy HTTP library. That library is being replaced, so the callers have to move onto the app's new response callback. That includes the daily task dialog that loads the task list. Loading and success handling should behave exactly as before.

TodayTaskDialog2.loadTasks sets multiStateView to state 3 and then calls TaskHttpApi.getTaskList(1, ...) with an anonymous HttpCallback<TaskListBean>. On success it hands the data to onTaskListLoaded. The same anonymous-subclass pattern shows up in many other screens, including the task activity, forecasts, labels, recharge and short video. The goal is for every caller to compile against one callback type, app.net.ResponseCallback, so the dependency on the legacy qfhttp package can eventually go away.

I could wrap the old callback in an adapter, but that would keep the legacy import alive. So I swap the import and the anonymous class type directly. The override signatures, including onSuccess taking @NonNull TaskListBean and throwing Exception, presumably line up with ResponseCallback. Other overrides in this class, and TaskHttpApi.getTaskList's parameter type, still need a check so this compiles. A quick test should confirm that a successful response still reaches onTaskListLoaded and that the view state still changes as before.